The tree root bean currently takes two type parameters, but callers such as the asset-number tree node pass the same type twice, which makes every cast noisy and suggests a distinction that doesn't exist. Reduce CListTreeRootBean to a single type parameter and update all users to the new form, so the code compiles and means the same thing as before.

In this tree node, the root node holds a CListTreeRootBean as its user object, and the code casts to CListTreeRootBean<Code, Code> and calls getUserObject() to get the Code. That happens in three places: building the display string with getCodnamR, getShisanNo returning getCodeNo, and the change check that treats an empty getRowid as changed. Both type arguments are Code, so the second parameter adds nothing here. The bean's definition changes elsewhere to a single parameter, and this file then has to cast to CListTreeRootBean<Code>, or it stops compiling. I could keep two parameters and leave this file alone, but the goal is to drop a redundant generic, so every caller has to move.

The behaviour stays the same. The casts stay unchecked, the null checks on getUserObject() around the first two casts stay, and the third cast still relies on the existing comment's assumption that a node without a bean holds a root bean. Other users of CListTreeRootBean probably need the same edit, so I'll search the project for them. A test should confirm that a root node built with a Code still returns the right label, shisan number and changed flag for an empty rowid.